The estimated-fare screen's view model no longer builds now that the promo and e-cash event classes and the e-cash fare block expose plain properties instead of getter and setter methods. It should build again, and promo and e-cash toggling must keep updating the estimated fare exactly as before.

In `onCabEvent`, the code reads the promo with `cabEvent.getPromoCodeResponse()` and the toggle with `cabEvent.isECashEnabled()`. It writes the toggle with `fareDetailsResponse.ecash?.setECashEnabled(isEnabled)`. `PromoAppliedEvent`, `ECashApplicationEvent` and the e-cash block probably now declare these as Kotlin properties. Kotlin callers cannot reach such accessors by method name, so these calls no longer resolve. The fix is to use property access throughout. That matches what `UpfrontFareViewModel` ends up using for the same two events, so both fare view models read alike.

The control flow stays as it is. A null `isECashEnabled` still returns early with no refresh. A missing `ecash` block still skips the assignment through the safe call, and `updateData()` still runs. The promo branch still assigns `promoCodeResponseNew` and refreshes. Other callers of these model classes probably need the same treatment, and that still needs a look. A test should send a promo event and check that `promoCodeResponseNew` is set and the data refreshes. It should also send e-cash events with true, false and null, with and without an `ecash` block, and check both the flag and whether a refresh happens.